The filter-driven paging queries in the ECharts utilities build SQL by gluing client-supplied JSON text straight into the statement: the table name, each filter's field name, its comparison rule, and the whole value list of an "in" filter. A value holding a quote, or a field name with unexpected characters, breaks the query or changes what it selects. The table and field names should accept only plain identifiers, the rule only a comparison operator, and "in" values should be passed as bound parameters like every other filter value. Existing callers with well-formed filters must keep working unchanged.

Today `paginate` starts from `" from " + tableName + " where 1=1 "` and then walks `jsonParaArray`. For every entry with a non-empty `name` it appends `" and " + name`, then picks a branch by `rule`. The like variants append `like ?` and push a value into `paras`. The "in" branch appends `in(` plus the raw `value` string plus `)`. Every other rule appends the rule text itself followed by `?`. The second method, which reads `whereParamArray`, repeats the same loop. So all four of those inputs become SQL text, and only the comparison and like values are bound.

Identifiers cannot be bound as parameters, so the table name and field names have to be checked instead. I'll match them against an identifier pattern: a letter or underscore first, then letters, digits, underscores or dots. The dots keep `schema.table` and `alias.column` working. The rule gets a fixed set of operators: =, <, >, <=, >=, <> and !=. `String.matches` tests the whole string, so the order of the alternatives doesn't matter. A rule padded with spaces would now be rejected. Callers probably send bare operators, but that needs a look. On a mismatch I throw `IllegalArgumentException` carrying the offending text. Quietly dropping the filter would return wider results than the caller asked for.

For "in" I could escape quotes in the value, but that is fragile and still leaves the list as SQL text. Splitting the list into one `?` per element and adding each element to `paras` keeps it consistent with the other branches. Pkrule, Resourcetable and Sc07 splice in-lists the same way, so the splitter belongs in `ExtModel` as a static helper, `inPlaceholders`. Those models already extend `ExtModel`, and this utility can call it statically. Existing callers send lists either as `1,2,3` or `'a','b'`. The helper trims each element and strips one leading and one trailing single quote. Numeric ids then arrive as strings, and I'm relying on the database to coerce them, which is worth confirming. An empty list becomes `in(?)` bound to an empty string. Before, it was `in()`, a syntax error, so this is no worse. Values that themselves contain commas would split wrongly, though the old raw form could carry them inside quotes.

Both filter loops need identical edits. The pattern strings and the check should sit once in the class, beside `paginate`, not be duplicated in each method.

A test should check several things. Ordinary filters with =, like and in, both quoted and unquoted, should return the same rows as before. A dotted table name should be accepted. A field name containing a space or a quote should be rejected, and so should a rule carrying extra text. An "in" value containing a quote should be treated as a literal value, not as part of the statement.